The soft-token code in the SDK's internal data-collection class resolves its crypto calls through an opaque `U3.a` import and a bare `.a()` call. Nobody can tell what it does. It should use the standard coroutine await for the RxJava single, so it is readable and maintainable.

Today the class imports `U3.a` and calls `.a()` in two places. The first is on the result of the crypto call that takes `authenticatorId`, `challengeResponse` and `protectionMechanism` and produces the OTP. The second is on `crypto.getSoftTokenList()`. The name is unclear, and it behaves as a suspend-style wait on whatever those methods return. The surrounding code treats the result as a plain value: it puts `otp` into the `DecisionDetails` map and calls `.map` on the token list. So the helper is doing what `kotlinx.coroutines.rx2.await` does for an RxJava 2 `Single`.

I'll swap the import and use `.await()` at both call sites. I'm not introducing a local wrapper because the library function is the recognised one. This assumes the crypto methods return rx2 `Single`s, which I still need to check, along with the kotlinx-coroutines-rx2 dependency in the build. Error handling should stay as it is. `await` resumes with the exception when the `Single` errors. A test should check that an OTP success and a token-list success map through unchanged, and that an errored `Single` propagates its exception.